The section interface's method names don't say what the methods do: the hook that paints cached data, the fetch, the query filter and the titles all have vague or misleading names. Renaming them to describe their roles makes sections easier to write and read. The fragment hosting web and list sections must keep working after the rename.

In onCreateView the fragment has three paths that build a section's view. On a fresh start, or when a restored state has no "webview" URL (which creates a new WebViewEndpoint), it calls section.render(rootView) and then section.load(rootView, config, this, call). The first call is the hook that paints what is already available before fetching. Across the endpoints that hook is now named refresh, so these two calls move to refresh. The load calls are already correct. The branch that casts section to WebViewEndpoint and calls renderUrl with the saved URL stays as it is. Every other Endpoint implementation, and any other caller of the old names, probably needs the same rename, and I still need to check those.

In the branch where sections is null because the fragment wasn't built through newInstance, there is also a call to Y(). What Y() does is unclear. I'm dropping it so that branch only sets an empty list, but I first need to confirm that nothing depends on what it did. A test should cover three cases: a fresh launch paints and then loads, a restore with a saved URL goes through renderUrl, and a restore without one gets a new WebViewEndpoint that is refreshed and then loaded.